The question pager that handles lessons, homework and period exams no longer builds against the shared networking and utility layer. The timu service methods, the general-service template fetch, the network-availability helper and the dialog builder all use different names now, and the sibling exam and image pager screens have already moved over. This screen should call those same endpoints and helpers under their current names, so it compiles and behaves exactly as before. Each page type must keep loading and submitting through the endpoint that matches it.

Today this activity calls a set of names that the shared layer no longer offers. For pageType 4 it submits through submitPreviewTikuTimu, and for every other type it submits through submitHomeWorkTimu. The live exam uses getLiveExamStatus, getLiveExamTimu, submitLiveExam and autoSaveLiveExamAnswer. The non-exam loader picks getCurriculumTimu, getHomeworkTimu or getImprovePlanTimu for pageType 16, 5 or 6. Network checks go through NetworkUtil.isAvailable. The question template comes from getGeneralService().forBaseUrl(...).getTemplate(...). The answer sheet dialog is built with setView. The local that holds the non-exam request is declared with a type, f.e_2, whose meaning is unclear.

The cause is a renaming on the service and utility side. The sibling screens already show the new vocabulary. The image pager uses submitPreview, submitLessonAfterClassExercise, getBeforeClassExerciseList, getAfterClassExercise and getInClassExerciseContent. The portrait exam pager uses submitPeriodExam, getPeriodExamDetailAnswer, createService(...).fetchString(...) and NetworkUtils.isNetworkAvailable. I map this file onto the same names. Submit preview becomes submitPreview, and homework submit becomes submitLessonAfterClassExercise. The exam status call becomes getPeriodExamInfo, and the exam questions call becomes getPeriodExamDetailAnswer. Exam submit becomes submitPeriodExam, and auto-save becomes autoSubmitPeriodExam. The three loaders become getBeforeClassExerciseList, getAfterClassExercise and getInClassExerciseContent. The import moves from NetworkUtil to NetworkUtils.

For the loader local, I could follow the image pager, which types it as ApiCall. Here, though, every other call hands the service result straight to HttpManager.subscribeWith. The service methods are most likely rx Observables, so I declare the local as rx.Observable and import it. A raw type is enough, because the BaseSubscriber<CurriculumTimuBean> callback sets the expected payload. I still need to confirm that subscribeWith accepts an Observable and that these three methods return one on this service. getPeriodExamInfo, autoSubmitPeriodExam and setContentView on CommonDialog.Builder also need checking against their declarations, since no sibling screen uses them yet. The portrait pager uses setContentText, which takes a string and does not suit passing a view.

Behaviour must not move. The branching stays as it is: 4 against everything else for submit, 11 for the exam path, and 16, 5 or 6 for the loader. If pageType is none of the three, apiCall stays null exactly as it does now, and I leave that untouched. The subscriber types stay the same: TimuTikuSubmittedEntity, EmptyEntity, LiveExamStatusInfo, LiveExamTimuInfo, CurriculumTimuBean and String. The early returns on no network in the guide, auto-submit and submitting dialogs keep their meaning, with only the helper name changed. showSubmittingDialog still returns early without blocking the caller's request. The template fetch still runs only when QuestionTemplatePrefs has nothing cached.

Other places must follow as well. TimuTikuAnswerResultActivity is moving to the same loader names through getTimuApi(). Any remaining users of NetworkUtil or of the old service method names elsewhere need the same treatment, or the build will still fail. Once the old names have no callers, they can go.

A test should pin down which endpoint each pageType reaches. pageType 4 should submit through submitPreview, and any other non-exam type through submitLessonAfterClassExercise. Type 11 should load through getPeriodExamDetailAnswer after getPeriodExamInfo, and types 16, 5 and 6 should each hit their own loader. Exam submit and auto-save should go to submitPeriodExam and autoSubmitPeriodExam. It should also cover that a template is fetched only when none is cached, and that the dialogs are skipped when NetworkUtils reports no network.